When a user who has signed in but never kept a company (for example, they quit before picking one) launches the app again, it must not drop them straight into the main tab screen without a company. The company chooser should be the screen they land on. After they pick a company there, the tabs should open with that company set as the current one. This flow has no test today. It matters because the tabs assume a company is set, and a regression here would leave a signed-in user stuck on empty or broken screens.

The sign-in tests in StartAndSignInTest cover a fresh user getting through splash, consent and guide, and a failed sign-in leaving no activity started. Nothing covers a returning, already signed-in user whose kept company id is empty. TestScreens.signIn accepts a third argument, and passing "" for it probably means the account is stored with no company. I also set privacy_policy_agree and isNotFirstIn so SplashActivity skips the consent and guide screens and goes straight to its routing decision.

SplashActivity may start more than one activity in this case, for instance the tabs and then the chooser on top. So I only assert on the last one started, the one the user actually sees, and require it to be CompanyChooseActivity. Demanding that BaseFrameActivity is never started would be stricter than the behaviour needs, and it could break if the routing order changes for reasons that don't matter to the user. Because the start may happen after a network response, I poll getNextStartedActivity through waitFor instead of reading it once.

Next I build CompanyChooseActivity from that same intent, so whatever extras the splash passes are kept. Then I wait for the mine_company_list ListView to fill with data. Rather than write new list helpers, I reuse AccountJobsTest.rowOf and AccountJobsTest.click, matching the row by its visible, ellipsized label "Northwind Logis...". That is how the row really renders, although it ties the test to the truncation length, which is a small risk. This requires ListView and CompanyChooseActivity imports, plus a static import of TestScreens.started.

The test must pin down two outcomes. Picking the row leads to BaseFrameActivity starting, and CustomApp.app.getEid() returns "1001" afterwards. That shows the choice is actually kept, not merely followed by a navigation. If the chooser starts the tabs without saving the eid, or the splash still lands on the tabs, the test fails. No production code is touched here, so if it fails, the routing in SplashActivity or the chooser's save step needs a look.